Many composable lambdas and function references return the shared unit value through an unclear name, mr9.a, and their doc comments describe returns the same way. Anyone reading ComposableLambda5 or its siblings has to know what mr9.a means before the code makes sense. These bodies should return the standard Kotlin unit value by its usual name, with comments to match. Behaviour must not change.

In ComposableLambda5, each composable body ends in the usual way: it runs its content, or else calls composer.skipToGroupEnd(), and then returns mr9.a. The comment on invoke says every branch written there returns mr9.a, except ids 17 to 20 and 26 to 28, which return whatever the called method returns. ComposeSwitchLambda's comment calls mr9.a "the shared unit value", and in EditorActionReference it is the return of every action kind that has no result. So mr9.a is probably just Unit under an unclear alias. Before I swap it for Unit.INSTANCE I want to confirm that they are the same object. Callers may compare the result by identity, and a second unit-like object would break that.

The fix is to return Unit.INSTANCE directly rather than add a better-named alias, since the standard name is what Kotlin interop code expects. The comments have to change too, or they will name a value the code no longer returns. The branches for ids 17 to 20 and 26 to 28 stay as they are, because they return the called method's result. The same swap is needed in ComposeSwitchLambda, both EditorActionReference classes, ToolSelectionAction, ReorderDragHandler, SlideshowPage and probably other files, so I will search the project for any remaining mr9.a. A test should call a few lambdas on both the run path and the skip path and check that the result is the same object as Unit.INSTANCE.